In the poor-household list, tapping a row opens the household detail screen, but that screen is never told which household was tapped. It cannot show the right record. Search results and the ranking list already open a household by its code. This list should do the same, so that a tap shows the chosen household's details.

The adapter also sits on a base class and holder whose methods have unclear names. The other list adapters are moving to the readable common adapter API, and this one should match them. What each row shows must not change.

Today `PoorPersonListAdapter` extends `a_2<PoorPerson.DataBean.HousesBean>` and overrides `a(c holder, …)`. It fills the row through `holder.k(...)` and sets the row click through `holder.b(R.id.ll_item, …)`. These names are unclear, and I only know what they do from how they are used. The click handler builds an intent for `PoordetailsActivity` and starts it without any extras. So the detail screen has no way to know which household the row stands for. That is the real defect. The bean already exposes `getCode()`, and the household detail opened from `SearchResultAdapter.openDetail` (and from `RankAdapter` through it) is `PoorListDetailActivity` with a `"housecode"` extra. This list should use the same entry point and the same key, so that every route into a household behaves the same way.

While I'm here, I'm moving the class onto `com.zhy.adapter.recyclerview.CommonAdapter` and its `ViewHolder`, as `TownListAdapter`, `SearchResultAdapter` and `RankAdapter` now do. That means overriding `convert` and using `setText` and `setOnClickListener`. I could route the click through `SearchResultAdapter.openDetail` with a household type. But that couples this list to the search adapter, and a direct intent is just as short. I could also hang the listener on `holder.itemView` like the town adapter does. I'm keeping it on `R.id.ll_item` instead, so the tap target stays exactly where it is now.

The row content must stay the same. Name, type, income and mobile go straight into their views. Town and village names are still joined with no separator. A `tuopin_year` of exactly "0" is shown as "-", and anything else, including an empty value, is shown as it is. The listener reads `list` inside an anonymous class. That only compiles because the parameter is never reassigned in `convert`, which probably relies on the project's Java source level allowing effectively-final captures. That still needs a look. If a row's code is null, the extra will be null. Whether `PoorListDetailActivity` copes with that still needs checking. The comment above the click should say that the row's code is now passed as `"housecode"`.

A test should click a row and check that the started intent targets `PoorListDetailActivity` and carries `"housecode"` equal to that row's `getCode()`. It should also pin down the text mapping for each view id, the "0" → "-" rule, and that an empty year is passed through unchanged.